In the trip cost activity, the local flags in the GPS and internet check helpers are named `a` and `h`. Those names say nothing about what the boolean means. Readers have to trace the method to see what it returns. The names should describe the result, and the behaviour should stay exactly the same.

`checkGPS` starts with a boolean `a` set to true. It gets the `LocationManager` and, if the network provider is not enabled, calls `cd.buildAlertMessageNoGps()` and clears the flag. `checkINTERNET` follows the same pattern with `h`: if `cd.isConnectingToInternet()` is false, it shows the `no_internet` string through `alert` and clears the flag. Both then return the flag. The single-letter names are the only problem. They hide that one flag means "the location check passed" and the other means "we are connected".

I'm renaming the flags to `valid` and `connected`. Each name matches what the caller gets back, and both stay scoped to their method. I'm keeping the flags instead of returning early. Early returns would also work, but they would change the shape of the methods, and this task is only a rename.

Nothing outside these methods refers to the locals, so no call sites change. A test should confirm that each method still returns false and shows its alert when the provider is off or there is no connection, and returns true otherwise.